On the care/fan list screen, pulling to refresh while a load-more request is still running (or the other way round) can mix results. A late response for one page gets applied as if it matched the current page, so the wrong rows appear or pages get appended twice. Also, a refresh that comes back empty leaves the old rows on screen next to the empty view. Stale responses should be ignored, and an empty refresh should clear the list.

Right now DataCallBack reads the shared `page` field whenever a response or error arrives, not when the request was made. If the user refreshes, which probably resets page to 1, while a page-3 request is in flight, the late page-3 response is handled against page 1 (or the reverse), and its rows are put in the wrong place. I want each callback to capture the page it asked for at construction time as a final field, reqPage. onError then uses reqPage to decide between refreshComplete plus the empty state and a footer-only stop. In onResponse, after the token refresh is stored, any response whose reqPage no longer equals `page` is dropped. It still has to stop the spinner it owns, either refreshComplete or loadmoreCompelete, so the list doesn't stay stuck loading.

A request counter would also work, but page already identifies the request, so capturing it is enough. I assume `page` is set before the callback is created; that still needs a check at the call sites. Separately, in the empty-list branch I clear the adapter before showing emptyView state 2, so rows from an earlier load don't show behind the empty view. A test should start a load-more, trigger a refresh, return the old response last, and check it is ignored.